The type-introduction screen no longer matches the base activity's contract. The base class now names its layout hook and its retry hook differently, so this screen's overrides stop compiling or stop being called. It has to fit the current base API again, so that it shows its layout and can retry after a failed load.

QbankTypeIntroductionActivity extends QbankBaseActivity. It supplies its layout through createContentView and restarts its fetch through reload, which calls super.reload() and then mViewModel.loadPaper(paperSource, qbankId, examId). The sibling screens show what the base class offers now. QbankHomeNActivity and QbankFastTrainActivity provide their layout through getLayoutId2. QbankQuestionRecordActivity does its retry in onRetry, still chaining to super. So the old names probably no longer exist on the base class, and these overrides would fail to compile as overrides.

I rename the two hooks to getLayoutId2 and onRetry and leave the bodies as they are. The same layout is returned, and a retry still calls the super implementation first and then reloads the paper with the same parameters taken from the intent. I keep the super call here as QbankQuestionRecordActivity does. QbankTestChapterFragment drops its super call, but that is a fragment base, so it is not the model for an activity. The empty loadData already matches the base class. A test should check that a retry after a load error calls loadPaper again with the same paperSource, qbankId and examId, and that the nqbank_activity_typeintroduction layout is inflated.